The shop follow/unfollow test opens ShopDetailActivity directly, using Robolectric and an Intent carrying the shop id. It never reaches the shop page the way a user does. The test should get to the page through the app's own navigation, looked up by the shop's name, so that it exercises the real path to that page.

Today followThenUnfollowShop creates a shop for one user and logs in as another. It then builds ShopDetailActivity with Robolectric.buildActivity, passing an Intent with the extra "shop_id" set to the id that shop() returned. The checks after that look up tv_ep_name and tv_attention and wait until the name reads 金谷粮行. None of this proves the shop can actually be reached in the app. The same shortcut appears in the sibling tests, which are also being moved onto navigation through the shared test base.

I will swap the direct build for the shared shopPage helper, given the shop's name 金谷粮行. That helper also serves the product-intent and tender-bid tests, so each test does not need its own navigation code. The shop id is no longer needed for launching, but shop() still has to run so the shop exists. Intent, Robolectric and RuntimeEnvironment become unused imports and should go. The follow and unfollow steps stay as they are. The test should still pin down that the name shows, and that tv_attention toggles.